The loading dialog's window setup uses bare numbers: -1 for the layout size and 17170445 for the background drawable resource. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious. Behaviour must stay exactly the same.

In LoadingDialog, the constructor sets the content view and then fetches the window twice. First it calls w.setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT in both directions. Then it calls w.setBackgroundDrawableResource(17170445). That integer is the framework resource id for android.R.color.transparent. Both literals are correct but opaque, and the comment exists only to explain the magic number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. For the background I'll reference android.R.color.transparent directly. That lets the comment shrink to a plain statement that the window fills the screen. The values resolve to the same constants, so runtime behaviour is unchanged: a full-screen, transparent-backed dialog. I'm leaving the repeated getWindow() null checks alone so this stays a readability fix only. There's nothing new for a test to pin down beyond the dialog still showing full-screen and transparent.